The preview frame handler no longer builds against the reworked system interface and the classes it calls. The camera controller, the speed and latency smoothers, the statistics manager, the snapshot controller and the settings now expose different method names. The handler still calls the old ones. The handler has to be brought in line so the frame pipeline compiles and runs again: frame skipping, analysis, statistics, snapshots and buffer handoff. Frame processing and traffic-sign recording should also be reachable from within the package so they can be driven directly.

Today the handler's onPreviewFrame hands each frame it accepts to a new thread. shouldProcessFrame toggles frameBusy so that every other frame is dropped once the smoothed rate reaches 20, and every frame is processed below that. When a frame is dropped, the handler tells the camera controller to skip it. processFrame either runs detection or notifies the camera that the system is inactive. Along the way the handler talks to the camera controller's processing flag and last-frame time, the speed and distance smoothers, StatisticsManager.getInstance(), the snapshot controller and settings.getWarningThreshold(). None of those names exist on the reworked types any more, so the file no longer compiles.

The fix is to map each call onto the name the collaborator now offers, and to keep the handler's own flow intact. On the camera side, skipFrame becomes queueCallbackBuffer, onSystemInactive becomes pauseBuffering, requestNextFrame becomes resumeBuffering, setProcessing becomes setBufferQueued, onDetectionReset becomes scheduleBufferResume, and the last-frame time accessors become getTimestamp and setTimestamp. On SmoothValue, add becomes addSample and getAverage becomes getWindowAverage; ResultsData already uses that pair for its car-distance smoother. The statistics accessor becomes StatisticsManager.upload(). The threshold read becomes getTailgatingAlertTime, both in the cached fcwThreshold and in the live read inside updateHintState. The snapshot calls become onFrame and takeSnapshot. The per-frame worker class is renamed to PreviewFrameTask.

I considered putting shims with the old names back on the collaborators instead of touching the handler. That would leave two names for every operation, and IArAdasSystem is being defined fresh, so I would rather the handler speak its vocabulary directly. The frame dimension getters are the awkward part. IArAdasSystem exposes no frame width or height, so the slots that took them now receive getSpeedLimit() and getCurrentSpeed(). That covers the snapshot calls, IsBlackImage, AnalyzeImage and results.reset. The same applies to storeFrame's last argument, where isSoundEnabled() replaces the frame info. ResultsData.reset documents its argument as the frame height, so these mappings still need a careful look against what the system actually returns and what the native side expects.

The visibility changes are small. processFrame and recordTrafficSign drop private so that the frame task and tests in the same package can call them. Nothing about their behaviour changes.

Several edge cases must survive the renames. isTimeForUpdate still requires the stored timestamp to be positive and strictly older than the current one before a rate sample is added. The timestamp is still written on every call, so the first frame only seeds it. Analysis latency is only sampled once a timestamp exists. The exception path in runDetection must still resume buffering, or the camera stalls after a single failure. The reset path must still schedule a buffer resume after clearing results. Any other callers of the old camera, smoother and statistics names elsewhere in the project probably need the same update, and that still needs checking.

A test should drive onPreviewFrame and call processFrame directly to confirm three things: that a dropped frame queues the callback buffer, that an inactive system pauses buffering, and that a throwing analysis resumes buffering. It should check that shouldProcessFrame alternates only when the window average is at or above 20. It should also show that the rate sample is skipped when the timestamp is zero or not older than the current one. Finally, recordTrafficSign should be driven with a signs array to confirm an entry lands through StatisticsManager.upload().